When the server rejects an expired or unknown login token, the app should tell the user to sign in again, clear the stored token and sign them out. Today, after such an expiry, the HTTP client stops working properly and later requests can hang. Expired sessions must sign out cleanly and leave networking usable.

In HttpRequest's response callback, when the body contains "token error" or "230001000", the code calls Looper.prepare() on the OkHttp callback thread and then shows a toast, clears user_login_token, resets float_need_show_folat and broadcasts cn.talderix.logout.success. It ends with Looper.loop(). That loop never returns, so the OkHttp worker thread is parked for good and the call never finishes. Each expiry probably takes up one of OkHttp's per-host slots, and after a few the client stops running new requests.

The fix is to post the same block to the main thread through a Handler on Looper.getMainLooper(). The callback then returns at once, and the toast and broadcast still run on a thread that has a looper. HttpRequest2 has the same pattern and needs the same change; there it can use its okHttpHandler. The test should set a token the server does not know and check that the toast shows, the token is cleared and the logout broadcast is sent. It should then trigger more expiries in a row than OkHttp runs per host and check that a normal request, such as the version check, still completes.